The beneficiary list adapter in the money-transfer module can't be read or maintained. It extends and overrides RecyclerView members, builds dialogs and sends SOAP requests through short, opaque names like `RecyclerView.g`, `a()`, `b(...)`, `e.b.a.a`, `e.f.a.a.a` and `e.c.a.a.c_2`. These don't match the public APIs of RecyclerView, Fast Android Networking, BottomDialogs or AwesomeDialog. The neighbouring screens are being moved to those real APIs and to the current app-config and request-builder helpers. This adapter should follow, so the module builds consistently and behaves exactly as before.

Right now the adapter extends `RecyclerView.g<RecyclerView.d0>` and overrides `a()`, `b(int)`, two overloads of `b(...)`, and uses `c()`, `d(int)` and `e(int)` for change notifications. From how they are used, these are the item count, the view type, view holder creation, binding, and the data-set, insert and remove notifications. The OTP bottom sheet is built through `e.f.a.a.a.c_2`. The delete confirmation is a chain of single-letter setters on `e.c.a.a.c_2` with `e.c.a.a.j.a` callbacks. All three SOAP calls (delete, submit OTP, resend OTP) go through `e.b.a.a(...)`, configured with `a(...)` overloads and answered by a `p` listener whose error type is `e.b.e.a`. It is unclear which overload does what without cross-checking each one. That is the real problem: nobody can safely change this file.

The sibling files in this module are switching to `RecyclerView.Adapter`/`ViewHolder`, `BottomDialog`, `AwesomeInfoDialog` with `Closure`, and `AndroidNetworking.post` with `StringRequestListener`/`ANError`. So I'll do the same mapping here instead of adding a wrapper layer. A wrapper would keep the opaque calls alive and make this adapter different from its neighbours. I'm aiming for a one-to-one translation that leaves behaviour alone. I keep `getItemViewType` returning 2 for the "Footer" item and 1 otherwise. I leave `removeFooter` notifying at `beneficiaries.size()` after the removal. The delete flow still hides the dialog before checking the network. I also keep `hide()` rather than switching to `dismiss()` for the delete dialog, because the call sites used the hide-style method and I don't want to change lifecycle semantics in the same pass.

The request builder chains map cleanly from their arguments and order: the string argument is `setContentType`, the byte array is `addByteBody`, the Object is `setTag`, the priority is `setPriority(Priority.HIGH)`, and `a().a(listener)` becomes `build().getAsString(...)`. In the error handlers, `b()`, `a()` and `c()` are logged as code, body and detail, so they become `getErrorCode()`, `getErrorBody()` and `getErrorDetail()`. On the dialog, the pairs of colour setters line up with positive and negative button background and text colours. The two callbacks line up with the positive (delete) and negative (hide) clicks.

Some project helpers are being renamed too. The sibling screens now post to `AppConfig.getBaseUrl()`, so `getServiceUrl()` becomes that. `getDialogIcon()` and `getDialogTitle()` become `getAppIcon()` and `getAppName()`. The resend path now builds its data with `MrRequestBuilder.buildOtpReferenceRequest`, which the add-recipient screen also uses for its OTP call. I need to confirm that `AppConfig` and `MrRequestBuilder` really expose these names and that the old ones are gone or kept on purpose. I also need to check that the reference-request builder produces the same payload shape `IP_ResendROTP` expects, since that is the one spot where a different helper is called rather than simply renamed.

Other files in the module are changing alongside this one, including the send screen that hosts this adapter and implements `ReportCallback`. Nothing in the adapter's public surface changes: `addBeneficiaries`, `addFooter`, `removeFooter`, `clear` and `refresh` keep their signatures. The Gradle dependencies must resolve the library packages that are now imported directly.

A test should pin down several things. The adapter reports the correct count and view types with and without the footer. Adding and removing the footer fires insert and remove at the expected positions. Each of the three calls posts to the base URL plus "DMRService.asmx" with the soap+xml content type and the right tag. A non-zero versus zero error code still takes the matching logging branch and then shows the common error message.